Three scene-creation tests each build the same household by hand: the family's home, a living room "客厅", a door sensor "门磁" and a lamp "台灯", plus the door-state and switch product scenes. The block is copied almost line for line, so any change to the fixture has to be made in three places, and the copies can drift apart without anyone noticing. I want the setup defined once and shared by all three tests. The tests' behaviour must not change, and the first test must still get the door and lamp ids it needs.

Today the automation test reads the first row of the "families" table for `homeId` and seeds a room "客厅". It then seeds the "门磁" device of type DOOR into `door`, probably the "台灯" LAMP device into `lamp`, and two product scenes: "门状态" with the enum value "开门", and "开关" with "打开". It keeps `door` and `lamp` for later in the test. `theChosenIconAndAPeriodThatIsNotWholeDayAreStored` and `anEditedSceneLosesAConditionBySwipeMenuAndAnActionByMultiSelect` repeat the same seeding, but they discard the device ids. They only drive the UI by the visible names.

The problem is plain duplication in the test fixture. Nothing is broken yet. But the product-scene maps are long, with nested `propertyEnumVoList` entries and their `productSceneId` values "ps0" and "ps1", and a change to one copy could easily miss the others. The UI steps in these tests rely on those exact strings ("门磁", "门状态", "开门"), so the fixture and the taps must stay in step.

I'll pull the block into a private helper in the test class. It returns the door and lamp ids as a `Pair<String, String>`. The first test destructures it into `val (door, lamp)`. The other two call it and ignore the result, which Kotlin allows without complaint. I considered a JUnit `@Before` method instead. I'm rejecting it because the seeding needs a user, and so a family, to exist first. Each test seeds its own phone number through `backend.seedUser`. Other tests in the class, such as the manual-scene one, probably don't want these devices at all. An explicit call placed after `seedUser` keeps that ordering visible. Two separate helpers, one returning ids and one not, would bring back the duplication I'm removing.

The edge case is that ordering. The helper reads `backend.table("families").first()`, so it fails if it's called before `seedUser`. In every caller `seedUser` stays on the line just before it. The helper also takes the first family, which works as long as each test's backend holds a single family. That is already the assumption in the current copies, so nothing changes there. I'll give the helper a short KDoc naming which device is the condition and which is the action, and saying that it returns their ids. The Pair's order then isn't a guess.

Nothing outside this file needs to change. The helper only uses the backend's existing seeding methods (`seedRoom`, `seedDevice`, `seedProductScene`) with the same arguments as before. The icon seeding in the icon test stays inline after the helper call, because only that test needs icons.

There's no new behaviour for a test to pin down. The check is that all three tests run exactly as they did, which shows the shared fixture matches each old copy. In particular, the first test's later assertions, which use `door` and `lamp`, should still pass with the ids that come back from the helper.